The dialog click listeners in the weather settings name their `onClick` parameters `vc` and `resultCode`. These names suggest an activity result code rather than a dialog and a selected row, which misleads readers. The parameters should carry names that say what they actually are, with behaviour left exactly as it is.

`RefreshIntervalListener.onClick` receives a `DialogInterface` and an int. It uses the int as an index into `values` to set the reload time, saves it under "weather_reload", dismisses the dialog and then reloads the weather. The names `vc` and `resultCode` hide that the first argument is the dialog and the second is the chosen row. The comment that explains the index has to say "resultCode is the chosen row index", which is a sign the name is wrong. I'm renaming them to `dialog` and `which`, the names the `DialogInterface.OnClickListener` contract uses. That is clearer than inventing something like `index`, and it matches the Android docs readers will check.

This is a rename only. Indexing, saving, dismissing and the reload order stay the same. The comment about `values` matching the shown text array has to be updated to the new name. `CancelDialogListener`, `ReloadLauncherListener` and `TemperatureUnitListener` get the same rename so the listeners stay consistent, including the comment in `TemperatureUnitListener`. Nothing new needs testing beyond confirming that the build still compiles and that choosing a row still saves the matching value.